The add-to-cart buttons on list tiles and product tiles call button entry points by names that the shared button composables do not provide, so they cannot build. List tiles should get the outlined secondary button with its icon, and product tiles the primary button.

The shared button holder already has PrimaryButton, SecondaryButton, and a lowercase button entry that just forwards to PrimaryButton. They all take the same parameter list: minWidth, the two changed values, minHeight, flags, composer, modifier, an optional icon resource id, the text, the onClick callback and enabled. The add-to-cart code for list tiles and for product tiles probably calls two other names, and those names do not exist here. I could rename the calls at those call sites instead. But mirroring the existing button alias keeps that code as it is and keeps all the style choices in one place.

So I add two thin forwarders that pass every argument through unchanged and in order. The list-style one goes to SecondaryButton and the default-style one goes to PrimaryButton. That way the composer's changed and flags bits reach the real composable untouched. A test should check that each alias draws the same thing as its target, with the icon, text, click and enabled state all working.